Two spots in DeviceLogActivity hold a value in a throwaway local only to use it on the next line: the password character array built from install time and package name, and the action bar hidden in onCreate. That adds noise and a needless mutable var. Simplify both without changing behavior.

In getPasswordArray, the code concatenates packageInfo.firstInstallTime as a string with context.packageName, converts the result to a char array, stores it in chars, and returns it straight away. In onCreate, supportActionBar goes into a `var actionBar` that is never reassigned, and hide() is then called on it with a safe call. Neither local does anything, and the `var` probably draws an IDE hint to make it a `val`. I'll return the expression directly and call hide() on supportActionBar with the safe call.

I'm not choosing `val` instead of `var` because a one-line safe call on the property reads just as clearly and behaves the same: if supportActionBar is null, nothing happens. The catch branch that logs the error and returns null stays as it is. No callers change and no signatures change. A test only needs to confirm that getPasswordArray still returns the same characters for the same install time and package name.